A book model misbehaves in three ways. After the database closes, a cached points controller survives and can be reused against a closed connection. Directories for temporary attachments resolve to the book's main Attachments folder instead of the Attachments folder under Temps. Setting a custom path leaves previously cached paths and metas in place, so files keep resolving to the old location. All three should behave consistently: a close drops every cached controller, temp attachments go under Temps, and a new custom path takes effect at once.

In the successful close branch, `_hmDBCNames2DBControllers` is nulled and `invalidate()` runs, but `_oBLPointsDBController` is left set. A later access can hand back a controller bound to the closed connection. It should be cleared with the other controller cache in that same branch, so the next use builds a fresh one.

Directory resolution matches substrings of the lowercased enum name. The first branch takes any name containing "attachments", so a temps attachments constant never reaches the temps branch. The nested check inside the temps branch looks for "temps_attachments" with one underscore. The constant is probably spelled with a double underscore, like `DATABASE__BUSY` in `EBFile`, so that check would miss it anyway. Reordering the branches would also work, but then the ordering comment would describe a different sequence and every other "temps" name would need checking. Excluding "temps" from the attachments branch and fixing the underscore is the smaller change. A test should resolve the temps attachments directory to Temps/Attachments and the plain attachments directory to Attachments alone.

`setCustomPath` only assigns the field. Cached paths computed from the old location survive until something else calls `invalidate()`, and the metas, including the creation time used in path building, still come from the old place. So it should invalidate first, then assign, then call `readMetas()` so the metas load from the new path. I still need to check that `invalidate()` does not clear `_fCustomPath` itself and that `readMetas()` copes with a path where no metas exist yet. A test should set a custom path and confirm both the resolved files and the metas reflect it.